In the communication API class, the status notifier and the HTTP server's serve method each copy the listener field into a local named `l`. A single letter is hard to read and easy to mistake for the digit 1. Give these locals a descriptive name so the code reads clearly, without changing behavior.

Both notifyStatus and serve copy the volatile-style `listener` field into a local before using it. That pattern is deliberate: the local is null-checked once and then used, so a listener swapped or cleared on another thread between the check and the call cannot cause a null dereference. The only problem is the name `l`, which reads poorly and looks like a `1` in many fonts. I am renaming it to `eventListener` in both places, which matches its type OnEventListener. I am not reading `listener` directly, because that would drop the single-read guarantee.

In serve the local is used twice, once in the null/filter check and once for the onServerData call inside the try block, so both uses have to be renamed consistently. Nothing else in the file depends on the name, and no other files change. Behavior stays identical: unknown URIs or a missing listener still return NOT_FOUND, and a RuntimeException still returns INTERNAL_ERROR. Existing tests of serve and notifyStatus should pass unchanged, and no new test is needed for a pure rename.